In the Digital value formatter, a bit name written as "-" is meant to mark an unnamed bit. It never does: hyphens act as separators, and the check compares against a character instead of a string. Placeholder names should give no value name, and names should split only on commas, spaces and semicolons.

Right now ValueFormatterDigital splits its format string on runs of commas, spaces, semicolons and hyphens. getValueName then returns null when the name is "-". That check fails in two ways. First, splitting on hyphens means a lone "-" never survives as a name. Second, s.equals('-') compares a String with a Character, so it is always false. The placeholder can never be recognised, and a hyphen inside a name such as "low-bat" wrongly splits it in two.

I'll remove the hyphen from the split pattern and compare against the string "-". The other fix the code suggests is keeping the hyphen as a separator, but then "-" could never reach getValueName at all. Existing formats that used hyphens as separators will now keep them inside names, so I should check where these format strings come from. A test should cover "a,-,b": index 1 should give null, index 0 "a", and "x-y" should stay one name. getMask and the name count probably still need a look to see how they treat "-".